The shared base for the app's Robolectric tests only supports tests that start activities and follow their own screens. It cannot yet cover the home, sell and mine tabs or the item detail screen. Those screens need storage and phone-state permission, as if the user had already granted them at the splash. They need to look up pages that sit inside a fragment, switch the network off and back on, and notice non-screen intents the app fires. Each test also needs a clean FileProvider, so file sharing works in every test and not just the first.

Today the base setup points the app at the test game server, syncs the clock and fakes media durations, and nothing else. Tests that reach screens needing storage or phone-state access would meet a permission prompt that no user is there to answer. The splash is where a real user grants these, so the setup should grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE to the application shadow up front. Then screen tests start in the state the app expects after the splash.

next() skips only intents with no component whose action ends in REQUEST_PERMISSIONS. Once tabs share files, open links or hand off to other apps, any other component-less intent would be returned as if it were a screen, and getComponent().getClassName() would then throw in the caller. I am widening the default rule to "skip anything without a component", which covers the permission dialog and every other system hand-off. I am also adding an overload that takes a Predicate<Intent>, so a test can dig out a specific share or view intent that the default skips. Keeping the old no-argument name means callers such as assertLoginDialog still read the same.

page(Activity, id) calls activity.findViewById. That works for views in the activity layout, but the sell and mine tabs keep their web views inside fragments, and a test holds the fragment's getView(). I will make the lookup take a root View and have the activity form delegate through the decor view, so there is one cast path into the Tencent WebView's getView().

FileProvider keeps its parsed path roots in a static sCache for the life of the process. Robolectric gives each test a fresh files directory, so after the first test the cached roots point at a folder that no longer exists, and getUriForFile probably fails for any later file. I will clear that map by reflection in setup. It reaches into a private field named sCache, so a support-library upgrade that renames it would break setup loudly rather than silently. I prefer that to making every sharing test build its own provider. The home test's retry panel also needs the network gone: goOffline nulls the ConnectivityManager shadow's active NetworkInfo and returns the old one, and goOnline puts it back. That way a test restores the real connection instead of building a fake one, and a null saved value simply stays offline.

The new home and web-screen tests should pin this down. Offline start shows ll_no_internet and hides the web view, and tapping tv_over_load after going online loads the page. A fragment's page can be finished through its view and gets the right initData call. Login-dialog confirms still land on LoginActivity through the default next(). Shares work in any test order, not only first.